Two tests in the photo editor test class, the one that adds, moves and deletes stickers and the one that undoes a sticker deletion, open with the same five steps. Each waits for the sticker panel to load from the content server, taps the first sticker, waits for it to appear visibly on the page, and then picks it up. Because the setup is duplicated, any change to how a sticker is placed has to be made twice, and new sticker tests would copy it again. The sticker setup should be written once and shared, and the tests should behave exactly as they do now.

Right now both sticker tests build the same setup by hand. They take `stickerPannel` from `activityMainBinding.panelFour`, wait until its adapter reports more than zero items, call `clickItem(0)`, and then wait until `page.stickerList1` holds exactly one entry whose visibility is `View.VISIBLE`. After that they read that entry back as the sticker under test. The only difference is that each test prefixes everything with `editor.`. It is plain duplication, and the wait conditions are the fragile part, so I don't want copies that can drift apart.

The class already writes small helpers as private extension functions, such as `SeekBar.slide` and `ProcessActivity.filled()`. I'll follow that style and add a `ProcessActivity` extension that performs these steps and returns the sticker. It needs an explicit `StickerItem` return type, which means importing `app.widget.StickerItem`. The return type is probably what `stickerList1` already holds. A plain function taking the editor as a parameter would also work, but the extension reads more naturally next to `filled()` and lets the body drop the `editor.` prefixes. I'll keep both `until` labels, "the stickers" and "the sticker", unchanged so a timeout still reports the same message.

The helper should contain only the setup that is truly shared. The assertion that the sticker's parent is `framePanel2` comes right after the setup in the first test, but in the undo test it runs only after the delete and undo taps. So it belongs to each test and stays out of the helper. The strict `size == 1` check stays as well. Both tests start from a fresh `filledEditor(2)`, so exactly one sticker is the correct expectation, and a looser check would hide an accidental double add. Because the helper returns `stickerList1[0]` only after that wait succeeds, the index is valid.

No production code changes here. The test requirement is that both tests still pass unchanged: the first still drags, moves and deletes stickers, and the second still checks that undo puts a deleted sticker back on the panel and redo takes it off. Future sticker tests can call the helper instead of copying the steps.